MainActivity casts the result of every findViewById call: the AdView, the balance TextView and the five buttons (three offers, share, recharge). Current Android SDKs declare findViewById as generic and infer the view type from the target, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter the setup code. The wanted outcome is the same view lookups and the same behaviour, without the needless casts.

In onCreate the activity looks up the AdView, the TextView assigned to balanceView, and the buttons Offer1, Offer2, Offer3, share and recharge. Each lookup wraps findViewById in an explicit cast such as (Button) or (TextView). Because findViewById is a generic method whose type parameter extends View, the compiler infers the type from the field or local variable being assigned. That makes every one of these casts a no-op that lint flags. The fix is to drop the cast at each call site and keep the assignment target as it is. The lookups stay where they are and use the same ids, and the listeners stay unchanged. I'm not adding a view-binding layer or a helper, because that would be a much larger change than removing noise. While I'm there I'll also tidy the odd spacing in "share =(Button)".

One thing to confirm is that the project compiles against an SDK where findViewById is generic. The code already uses AppCompatActivity, so this is probably true, but I'll check the compileSdk and support library versions. A wrong inferred type now fails the same way a wrong cast did before: with a ClassCastException at runtime if the layout element differs. I need to make sure the ids still map to the declared types. No test needs new assertions. A build plus a quick launch that shows the ad banner and lets me tap each button is enough to pin down that behaviour is unchanged.